The base MVVM activity's loading hook, initLoading(), still uses the old LoadingView2 type, which no longer fits how loading state is handled. Every activity that overrides it, RecommendUserActivity included, must follow the new loading abstraction so the project compiles and stays consistent.

RecommendUserActivity extends BaseMvvmActivity and overrides initLoading() to return a LoadingView2, always null. It doesn't use any loading UI itself. Its override just opts out. The base contract is moving to LoadingStateManager. Since Java overrides must match the parent's return type (or a subtype), this override and its import have to change, or the class stops compiling. I keep returning null, so the activity still opts out of loading handling. That keeps behaviour the same. The base class presumably already accepts a null return, and that still needs a look.

The same edit is needed in every BaseMvvmActivity subclass, in Java and Kotlin alike. Many siblings, such as PhoneAuthActivity, AddFriendsActivity, ExploreActivity and ChatReportActivity, get the identical swap. Some of those declare the Kotlin return as nullable or carry @Nullable. Keeping a compatibility alias for LoadingView2 would avoid touching so many files, but it would leave two names for one concept. There's no real logic to test here. A full build that compiles every subclass is the meaningful check, along with confirming that no leftover LoadingView2 references remain.